The Parcelable wrapper for InquiryResult, like its sibling wrappers, calls the identity collection through single-letter methods (a, b, c), so nobody can tell which call looks up, stores, checks membership or checks a reservation. That makes the write/read identity handling hard to review or keep consistent. Calls should use descriptive method names that match the other wrappers, with behaviour and parcel layout unchanged.

Today write() asks identityMap.b(result) for an existing identity. If it gets anything but -1 it writes only that int. Otherwise it writes identityMap.a(result) followed by the fields, starting with mTotalPrice, mProductCode and mExpiryTime. read() checks a(id), then b(id) to detect a reserved entry and throw the loop exception, and otherwise returns c(id). Because a and b each mean two different things depending on whether they get an object or an int, the code reads badly. The reserve() call further down already uses a clear name.

I rename the calls to getKey, put, containsKey, isReserved and get, the same names the other $$Parcelable classes are moving to, so the whole set stays uniform. I keep the bodies, branch order and field order as they are, because the read side must consume exactly what write emits. The IdentityCollection type probably needs these names as well, and any remaining single-letter call sites should be checked. A round-trip test should confirm that an InquiryResult survives writing and reading, and that two references to one instance come back as the same object.